The repository classes check for a successful reply by comparing the status code against the bare number 200. That magic number makes the check harder to read and to search for. It should name the HTTP OK status from a standard library constant, consistently across every repo, with no change in behaviour.

In CommentsRepoImpl the success branch is `dResponseCode == 200`, and it sits after an earlier branch that builds a Resource.Invalid from ApiErrorHandler. The same literal appears in the other repository implementations: bug details, my bugs, search, post and delete comment, survey, rating engine submit and feedback, and bug repro. The literal works, but a named constant states the intent and is easy to grep. java.net.HttpURLConnection.HTTP_OK is in the JDK and available on Android, so I don't need a project-level constant or an extra dependency. Retrofit's `isSuccessful` covers all 2xx codes, so it would widen what counts as success. I don't want that.

HTTP_OK equals 200, so every branch behaves exactly as before. A 201 or 204 still goes to the non-success path. Each file only needs the import and the comparison swapped. The other files that use 200 probably need the same treatment. The existing tests for 200 and non-200 responses should pass unchanged. A case asserting that a 2xx other than 200 is still not parsed as success would pin down that the behaviour is preserved.